Several local variables in the pmm operation plugins have misleading or misspelled names. In the up/down-shelf product-change validator, the filter is called `prodChange`, which reads like a change record rather than a query filter. Rename these for clarity without changing behavior.

The validator collects the data entities by id into `id2GoodsDynMap`. It builds a QFilter on `prod` in those ids with `cfmstatus` equal to "A", then queries `pmm_prodchange_manage` for `prod.id,billno,prod.number`. Each row it gets back leads to an error message. The filter variable is called `prodChange`, and the loop variable `prodChangeManage` and the collection `prodChangeManages` sit right beside it. That makes it easy to misread which name holds the condition and which holds the bill data. Calling it `prodChangeFilter` says what it is. I am keeping the rename local, not pulling the filter into a helper, because the goal is readability only.

The same cleanup runs through sibling plugins. It fixes `filds` and `seletor`, and `saveOption` becomes `deleteOption` where it drives a delete. In the rule-log validator, `noMatchIds` is renamed to match what it actually collects. Filter fields, query strings and messages stay identical. A test only needs to confirm that goods with a pending change bill still fail validation as before.